The landscape stage singleton has been renamed from LandscapeStage to YoStage, and the old name is gone. The balloon controller still imports and calls the old name, so it no longer compiles. It needs to reach the shared sprite tree through the renamed stage.

BalloonController.createBalloon fetches the shared sprite tree through LandscapeStage.getInstance().textureRepo.landscapeShareTask.spriteTree, wraps it in checkNotNull, and builds the "YoBalloon" container from it. With the stage class now called YoStage in the landscape package, both the import and this call site break. I will swap in the new name and leave everything else as is. Keeping a typealias for the old name would spare the edit, but every other caller is moving to YoStage directly, so one name across the codebase is cleaner. The rest of the call chain (textureRepo, landscapeShareTask, spriteTree) appears unchanged in the other callers I am updating, so I expect it to resolve the same way.

The related work also swaps Sprite for TextureDisplayObject in several places. This file casts to DisplayObjectContainer, not Sprite, so that part probably does not affect it, though the imports are worth a quick check. Compilation is the main check. A smoke test that creates a balloon would confirm the symbol still resolves from the repo.